When building the method menu for a bean structure node, the code that swaps "root" for "dataProvider" in the instance name can rewrite the wrong text. Any character followed by "root" counts as a match, not just a literal ".root". Only the literal ".root" suffix segment should be replaced, so that the right methods are looked up.

For a BeanStructureTreeNode, the code takes getInstanceName() and calls replaceFirst(".root", ".dataProvider") to get the name that getMethods is called with. Because replaceFirst treats its first argument as a regular expression, the unescaped dot matches any character. So a name like "dcxroot" or "myroot.root" gets rewritten at the first place where any character is followed by "root". In the second case that is "yroot", not the intended ".root" segment, and the resulting nodeInstanceName points at the wrong provider.

The smallest fix is to escape the dot as "\\.root" so only a literal ".root" matches. The replacement string ".dataProvider" needs no change, since a dot in a replacement string is literal. I could switch to String.replace or Pattern.quote, but replace would change every occurrence instead of the first. The current comment explains the regex behaviour, so I'll update it to match. A test should check that "dc.root" becomes "dc.dataProvider" and that "myroot.root" becomes "myroot.dataProvider".